In the contact picker that opens from the messages screen, tapping the list's header row is not covered by any test. That row holds no contact, so tapping it should open nothing. Without a test, a later change could make it open a chat or crash, and nobody would notice.

The messages test opens the @-contact picker and checks that its intent carries activityProperty 2. It waits until the pull-to-refresh list shows "卡萝", then clicks her row and expects a talk screen for that user. Position 0 of the list view is a header row, not a contact. The item-click handler probably works out the contact from the clicked position. If it does not guard the header, position 0 could map to the wrong contact or run past the list's bounds.

I want to pin down that clicking position 0 starts no activity. I'll do the click through shadowOf(contacts).performItemClick(0) and check that peekNextStartedActivity on the picker returns null. I use peek instead of getNext so the real click on "卡萝" still sees a clean queue afterwards. The header click goes after the wait, because the list has to be populated first; otherwise the check would pass on an empty list. If the check fails, I'll need to look at the picker's click listener.